The policy web screen has fallen out of step with the shared code it depends on. The common screen base class, the network request helpers, the download and file utilities, and the server base URL have all been reworked. This screen still refers to the old names and hooks, so it no longer builds. It should work exactly as before against the current shared code:
- open the policy page,
- mark it as read,
- show like and collect counts,
- share it, including to a chat contact,
- open attachments from cache or download them first.

PolicyWebActivity is still written against the old shared API. Every URL is built from ApiServiceFactory.BASE_URL plus the policy's relative path. Requests go through `getService()` on PolicyRepository and IntegralApiService, and each is paired with a per-purpose handler such as PolicyReadFlagHandler, PolicyCollectCountHandler, PolicyPointLikeHandler, PolicyCollectHandler and PolicyIntegralHandler. Attachments are checked with FileUtils.isFileExists and fetched with DownloadUtils.download. The policy model is read in an override of loadPolicyFromIntent, and isLoadOnStart is marked as an override. Since the shared layer changed, those names and hooks are probably all gone, and nothing here compiles.

The largest shift is in the base class. Its onCreate first reads the extras through several hooks and then calls beforeInitView(savedInstanceState). Only after that does it set up the content view, colour the status bar and run the view hooks. loadPolicyFromIntent is not among those hooks. If I only renamed the annotation away, the policy model would never be read, and the view setup would run with a null policy. I move the existing body into beforeInitView. It takes the same savedInstanceState argument and runs early enough that everything after it can use `this.policy`. I prefer it over one of the extras hooks, which take a Bundle and would change the body's shape. The method keeps calling super first and keeps closing the screen when the intent carries no policy model. isLoadOnStart probably no longer has a base method to override, so I drop the annotation but keep the method returning true.

The remaining edits are renames to match the reworked helpers. URLs are built from ApiServiceFactory.baseUrl. Requesters expose `getApi()`, and the results go through the generic parsers:
- IntegerParser for the collect count
- StringParser for the read flag
- BalanceRawHandler for the integral request
- PolicyPlainTextParser and PolicyPlainTextParserAlt for collect and point-like

Files go through FileUtil.pathExists and FileUtil.openFile, downloads through FileDownloader.download, and the head icon is set with setHeadRightIcon. I could add aliases with the old names to the shared classes instead. However, other screens are already being moved to the new names, as the apply detail screen's switch to newIntent shows, so aliases would only keep two vocabularies alive.

Some listener and callback classes named here change too. PolicyShareChannelListener becomes PolicyContactPickerLauncher, PolicyDownloadCancelListener becomes PolicyWebCancelListener, and PolicyDownloadCallback becomes PolicyFileDownloadCallback. These live elsewhere and still need a look, to confirm the new names exist with the same constructor arguments: activity, HUD and local path for the download callback.

Behaviour should not move. The cache path is still the cache directory plus the last path segment of the URL, with an empty suffix when the URL is empty. A cached file opens directly without showing the HUD. The download handler is kept so the HUD's cancel listener can stop it. The attachment list still splits on commas and prefixes each part with the base URL. The integral request still sends the task id as text.

A test should pin down several things:
- Each intent built for the screen carries baseUrl plus the policy URL under its extra key.
- A missing policy model finishes the activity before any view setup.
- The read flag request is sent only when a policy exists.
- An attachment already in the cache opens without a download.
- Toggling like or collect sends the toggled state to the matching endpoint.